Several Robolectric test classes each repeat their own code for finding on-screen views by their text. GameCentreTest has a private helper that returns a count. EarnAndSpendTest, HXGameSDKTest and LuckyDrawTest each call findViewsWithText directly, and only some of them drop views that are not shown. Tests should share one consistent way to find the visible views that contain a given text.

GameCentreTest has a private static method, shown(Activity, String). It fills an ArrayList with the decor view's findViewsWithText results and returns how many of them are visible. The other tests copy the findViewsWithText call inline. In HXGameSDKTest and LuckyDrawTest the "关闭" lookup never filters on isShown, so a hidden match could count as the close button. Screens already collects shared test helpers such as idle and view, so it is the natural place for this lookup. I want the shared helper to return the list of visible views, not a count. A list still lets GameCentreTest check size() == 1 or isEmpty(), while other callers can click get(0) or filter further by exact text.

GameCentreTest drops its private method and calls Screens.shown instead, comparing size() against 1 for "已领取" and checking that the "翻倍" list is empty, for the same meaning as before. EarnAndSpendTest keeps its exact-text filter for "领取" but drops its own isShown check. Unused View and ArrayList imports go where they are no longer needed. The existing assertions still cover the behaviour, so no new test is needed.